When the filter popup opens again, its highlights start blank, but the filter values from the last session are still there. The screen shows nothing selected while the old sort, sex, age and authentication choices would still be applied. Reopening the popup should start every selection fresh.

Every call to initPopupWindow inflates a new filter_popup view and replaces popupWindow, so no option is highlighted. The fields sortType, sex, age and authentication are instance state, though, and nothing clears them. If the user picked, say, a sex last time and now picks only an age, the callback probably still carries the stale sex. What the user sees and what gets submitted then disagree. The comment in the method already notes this mismatch.

Two fixes are possible. I could re-highlight the new view from the kept values, or I could reset the values to match the blank view. Rebuilding the highlights would mean mapping each value back to its button, which is more code and more risk. Resetting the four fields to null at the top of initPopupWindow matches what the fresh view shows, and null probably already means "no choice" because these fields start that way. I still need to check how the confirm path and FilterCallBack handle null values. A test should open the popup, pick a value, reopen it, confirm with nothing picked, and assert that the callback gets no stale values.